The test helper can hold a key down and let it go over several frames. It cannot tap a key for a single frame, and it cannot get from the title into a fresh game on the studio map. Tests for the debug menu and for sound need both: stepping through menu rows one press at a time, and starting play on the map.

Player today sends ACTION_DOWN, waits two frames, sends ACTION_UP and waits four more. That is a long hold. The menu may treat it as more than one step or as auto-repeat, so a cursor can't be moved row by row reliably. I'll add a press that sends down and up back to back and then waits three frames, so the key counts as held for one frame. A caller can then loop one press at a time until reflected fields such as subCursor reach the wanted row. I'm not reusing key() here, because key() stays as it is for the 0 key that opens the debug menu.

Several tests also need to start a game. For that I'll add newGameMap. It waits for TitleForm, taps through the new-game flow into slot 1 with the default names, waits for GameScreen, taps on, and waits for Session. The tap coordinates only hold at the w480dp-h800dp layout, so they are fragile, and the tests should fix that layout.